Response now takes a type parameter, and StoryBoardCollector (with the other error and result helpers) still declares its callback as a bare Response. That no longer compiles. The collector should accept any typed Response and keep routing codes 0, 401 and others exactly as before.

StoryBoardCollector parses each emitted string into a BaseResult using callback.type. It then switches to the main dispatcher and routes the result: code 0 goes to success, 401 goes to un401 with the server message, and anything else goes to fail. Now that Response is generic, a raw Response is not a valid Kotlin type. I could make the collector generic in T, but the parse target already comes from callback.type at runtime, and threading T through every caller would spread widely for no gain. A star projection, Response<*>, is the smallest fix. The type getter, un401 and fail do not involve T, so they keep working unchanged.

The one problem is success, which takes T. Under a star projection that parameter is unusable, so I need an unchecked cast to Response<Any?> at the success call. That is acceptable because the object passed in was produced from the callback's own type token. The other collectors and helpers that take a raw Response need the same change, and some of their success calls need the same cast. A test should check four things: code 0 reaches success with the parsed object on the main thread, 401 reaches un401 with the message, any other code reaches fail, and a parse failure still surfaces only the generic network error.